Several activities, this recycle bin screen among them, call the getContext() accessor from Kotlin and keep some members private that other code in the project probably needs to reach. The Kotlin should read idiomatically and match the other activities that get the same cleanup.

In RecycleBinActivity, requestStoragePermission applies the navigation bar theme. It then checks ThemeUtils.isNightMode(getContext()) and sets a light status bar only when not in night mode. Kotlin lets a Java-style getter be read as a property, so the call becomes plain `context` with the same meaning. I am not changing the night-mode condition or the status bar call. The `tag` field is private, and I make it non-private so it can be read from outside the class. That probably serves logging or test code elsewhere. I don't yet know who uses it, so that still needs a look.

The other activities (SelectFileDetailActivity, PictureCleanActivity, BigFileCleanActivity and the AppClean ones) need the same getter-to-property edit so the codebase stays consistent. There is no change in behaviour. A test should only confirm that the light status bar is still applied outside night mode and skipped in night mode.